The download manager's public methods have been renamed, and callers such as the network listener still use the old names. They need to match the new API so the app builds again. Mobile-data handling must keep working: an active download is halted when the connection leaves wifi and mobile-data downloads are disallowed.

In the network-change handler, when the connection is not wifi and DownloadManager reports an active download through isDownloading(), the code reads DownloadSettings.isDownloadUnderMobileDataAllowed(), logs the value, and calls pauseDownload() if mobile data is not allowed. DownloadManager's method names have changed, so these calls no longer match. The existing checks become isPaused(), and the pause call becomes stopDownload(). The surrounding logic stays the same: the wifi test, the settings lookup, the log line and the scheduling branch above it. I am keeping this a plain rename, not rewriting the handler, so its behaviour stays as close as possible to today's.

The name isPaused() reads oddly for a check that means "a download is running". I need to confirm it really reports an active download. If it does not, this guard and the matching ones in BaseProcessor, OpSetting and CheckUpdatePresenter would flip their meaning. stopDownload() also needs to be checked: it must halt the download without discarding progress, as pausing did. The other renames, clearDownloadState to reset and enqueueDownload to getProgress, are applied at their call sites in the same way. A test should switch the network to mobile while a download runs with mobile data disallowed and check that the download halts. It should also check that nothing happens when mobile data is allowed or when no download is running.